Feed posts that carry a link attachment show no trace of it. The link's title and domain should appear as a row under the post. Tapping the row should open the wiki preview and be tracked, and the long-tap menu should open the link itself. The feed and liked-photos tests must reflect the extra row text.

The feed test asserts the first five row texts. Today the "Back from the mountains" post reads only "Boris Kim / Back from the mountains" because its link attachment is not rendered. Once a link holder draws the title and domain, the row text gains "North ridge trail / trails.local". The expectation here and in the liked-photos test has to follow. The alternative would be to narrow the row text to author and body, but the helper collecting all texts is what proves the link row is visible. So I update the expected strings instead.

The taller post means five rows may no longer fit at the default Robolectric screen height, and the wait needs childCount of at least 5. So I pin the test to a taller screen with the h900dp qualifier. The new link holder test should pin the displayed texts, the WikiViewFragment navigation with oid and pid, the analytics event, and the ACTION_VIEW intent from the long-tap menu.